The rebuy/recommended-products callback and the product-click handler in the callback dispatcher still point at the old recommended-title view, recommended recycler, recommended adapter and the adapter's old list-name property. Those references no longer match the related-products views and adapter, so the block cannot build against them. It should show, fill and track the related section correctly, with click tracking reporting the adapter's source.

When the rebuy products come back, this callback optionally sets the title text from the rebuy config, when the integration is active and its config and settings are non-null. It then makes the title and the list visible, hides recommendedProgress, and walks the adapter's items to flag the adapter when a listed product is missing from the local store. It does all of this through recommendedTitle, recommendedRecycler and this.recommendedAdapter. Those names no longer line up with the fields that hold the related section, which are probably recommendedTitleTv, relatedRecycler and relatedAdapter, and they are nullable. So I point the callback at those fields and use !! on each. By the time this callback runs the views should already be inflated and the adapter attached. I'd rather fail loudly there than use ?. and silently skip showing the section. recommendedProgress keeps its name, and I should still check that it exists. The config guard stays the same.

In the click path, the adapter exposes source rather than listName. Both the j_2.Z call and EventTracker.trackProductClick should get adapter.source, so the two trackers agree. A test should confirm that a rebuy response shows the title and recycler and hides the progress. It should also check that a product click reports the adapter's source string before the productDetail intent starts.